The timeline widget configuration screen relies on a screen-tracking import, `tracking.ScreenTracker` with `trackScreen`, that no longer fits how the other route fragments set themselves up. It should do its screen setup the same way the board widget options screen now does, so the widget configuration fragments stay consistent.

Today `TimelineWidgetConfigurationFragment.onViewCreated` calls `ScreenTracker.trackScreen(this)` from `tracking.ScreenTracker`, right after `super.onViewCreated` and before it looks up the configuration root. The board widget options fragment is moving off its own tracker (`oa.ScreenTracker.track`) to `app.toolbar.AppToolbar`, imported under the alias `ScreenTracker` and called as `ScreenTracker.create(this)`. I want this fragment on that same entry point so the two widget screens share one setup path.

I'll keep the `ScreenTracker` alias rather than rename the call site, which keeps the edit to the import and one call and matches the sibling fragment. The call stays in the same spot in `onViewCreated`. I still need to check that `AppToolbar.create` accepts a `BaseRouteFragment` and doesn't depend on `routerPath()` or `getRoute()`, which are being dropped from the base class. A test should confirm the screen still opens and that `create` runs once per view creation.